The diamond search result screen has four faults that need fixing and covering with tests.

First, Confirm can report "Stones in Memo" for a selection that holds no memo stone, because an earlier choice lingers. It should judge only the stones selected now, in the list as last loaded. Second, a broker with view-only access who accepts the terms dialog must still get the contact-admin message instead of a confirm prompt. Third, when the screen opens with no stones, the actions should show their usual "please select a stone" alert. Fourth, after a rotation, the toolbar back arrow should still return to the dashboard.

Today Confirmandremove walks masters_list and sets strMemo to "1" when any selected stone has status M, HL, H, O or S. It never sets strMemo back to "0", so only onCheck clears it. Select-all and deselect-all probably bypass onCheck. So if you tick a memo stone, select all, deselect all, then tick a plain stone, the stale "1" survives and Confirm wrongly says "Stones in Memo". The memo decision has to come from the current selection each time, not from a flag that builds up. Resetting the flag inside the loop would keep the same brittle state, so the check should compute the answer from what is selected.

The terms path is a separate problem. When strTerm is not the accepted value, the terms dialog appears first. Accepting it should lead to the same checks as the direct path, including the view-only broker's "Please Contact to Stone Shop - Admin". I still need to confirm exactly where that path skips the check.

For the empty list, the adapter is only built when masters_list has items. With an empty list, result_adapter keeps whatever it held before, possibly nothing, and the action buttons have no selection source. Building the adapter whenever masters_list is non-null fixes this. DiamondSearchResultOffer has the same guard and needs the same change.

For rotation, the fragment instance is retained. Its activity field probably still points at the destroyed activity, so the toolbar and navigation act on the wrong one. Both fragments should refresh activity from getBaseActivity() in onCreateView.

Each test pins one behaviour. The memo test holds S1005 and S1006 in the cart. It toggles select-all twice between picks and expects the plain confirm question first. After the confirm round trip reloads the list, it selects S1005 and expects "Stones in Memo". The broker test sets IsTnC to "False", clicks aciv_accept, and expects the admin contact message. The empty-list test marks every stone STATUS "A" and opens new arrivals from the search form. It then taps select-all and Add to Cart, expecting "Please select a stone to AddtoCart", which shows an adapter exists with nothing selected. The rotation test recreates the activity, settles, and clicks the ImageButton child of the toolbar. That button is probably the navigation arrow, since the toolbar exposes no id for it. The test then asserts that DashBoard is shown.